Tapping the SOS widget can send a broadcast carrying widget ids from an earlier update rather than the current ones. Once a PendingIntent exists for a given loop index, later updates never refresh its extras. Each click should deliver the ids from the most recent update.

In the update loop I build an intent with action "WIDGET_SOS_BUTTON_CLICK" aimed at WidgetBroadcast, put the current appWidgetIds into it as an extra, and get a broadcast PendingIntent with request code i and flags 0. Request code, action and component match from one update to the next, and extras play no part in PendingIntent matching. So with flags 0 the system hands back the PendingIntent it already holds, and the extras from the first update stay in it. Adding or removing widgets leaves the click broadcast with an outdated "appWidgetIds" list.

The fix is to pass FLAG_UPDATE_CURRENT, which keeps the existing PendingIntent but swaps in the new extras, and to update the comment to match. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates PendingIntents already handed to RemoteViews, so I don't want it. The distinct request code per index stays as it is. One open question is whether the target SDK needs FLAG_IMMUTABLE or FLAG_MUTABLE alongside it; that still needs a look. A test should update the widget twice with different id arrays, fire the click, and assert that the received extra is the second array.